The local article table has nowhere to record which page an article belongs to, so that information is lost when articles are saved. Stored articles should keep their page so the app can retrieve it later.

Right now onCreate in ArticleDbHelper builds the arctiel table with id, parent_id, channel_id, title, analyse, create_date, update_date and is_collect, and nothing else. I'm adding one more column at the end of the CREATE TABLE statement. I'm using VARCHAR(100), like parent_id and channel_id, rather than packing the page into analyse or an existing id field, because then it can be queried on its own. The column has no default, so rows written without it will hold NULL, and readers have to handle that.

onCreate only runs when the database is first created. Installs that already have a database probably need a version bump and an onUpgrade step that adds the column; I still need to check that. ArticleDao's insert and query code also has to write and read the new field. Alongside this, the hh patterns are changing to HH, so create_date and update_date are now stored in 24-hour form. A test should check that the column exists on a fresh database, that a value round-trips through the DAO, and that a row saved without a page reads back as null.